The list setup task pulls two context values from its host and never uses them, leaving dead locals and an unused Context import that clutter the code and trigger warnings. The task should set up the list exactly as before without this dead code.

When items holds exactly six entries, run() adds them to host.purchases and builds a PayAdapter from host.planList. It then configures host.recyclerView with a LinearLayoutManager, a DefaultItemAnimator and that adapter. Along the way it stores host.g() in context and host.k() in itemContext, but nothing reads either variable. Since both locals are dead, I plan to delete them and then the Context import, which nothing else uses. Before dropping the calls I still need to confirm that g() and k() on the host have no side effects. Both names are unclear, and if either does real work, the call has to stay.

I am not changing the layout manager construction, even though it takes the literal 1 rather than a context. That call probably deserves its own look, but it falls outside this cleanup. Only this file changes, but I should check whether anything else depends on those accessors. A test should confirm that with six items the purchases are added and the recycler view ends up with a layout manager, an item animator and the plan adapter, just as before.